The tests for the new-order service only check that an order meant for another driver raises no notification. They never show that an open waiting order does raise one while the service runs, or that the notification goes away once the service is destroyed. The upload-and-call test also leaves its service running into later tests. The tests should pin down both behaviours and clean up after themselves.

In the first test, the backend currently hands out an order for driver "1002" and the test waits until there are no notifications. It then destroys the controller and only afterwards offers waiting orders with an empty driver ID, followed by a 7000 ms idle loop. That checks silence after destroy, but nothing shows that the empty-ID order would have been announced while the service was alive. A service that never notifies would pass it. So I move the empty-ID order before the destroy and wait for exactly one notification. Then, right after destroy, I assert the count is 0. That pins down that the service's teardown clears what it posted. The existing idle loop still runs afterwards, and probably guards against further polling after destroy.

The second test builds the service with create() and keeps only get(). The service likely keeps location and call-state listeners and its polling alive, and these can leak into later tests in the shared backend. I keep the ServiceController and call destroy() once the order assertion has passed. The Backed helper now returns controllers for the same reason.